The application class in app.core is being renamed from AppBootstrap to TorlaNixApp. Every caller that reaches the shared application context or the instance through the old name has to follow, or the project stops compiling. No behaviour should change.

In PayReadyActivity, the deep-link handling checks the query string case-insensitively for "previewType". It then stores uri.getQueryParameter("previewtype") through ShoppingCartPrefs.Companion.getInstance(AppBootstrap.appContext). That static reference, and the import of app.core.AppBootstrap, are the only reasons this file depends on the old class name. I only swap the import and the one reference for TorlaNixApp. The preview-type logic stays exactly as it is, including the case quirk where the match ignores case but the read uses the lowercased name. Fixing that quirk belongs in a separate task.

The same swap has to land everywhere the old name is used. That covers Java and Kotlin callers using appContext, such as prefs, LayoutInflater, ImageLoader, BeaconManager and string lookups, plus getInstance() in the QA environment dialog. I keep the field and method names the same so each edit is only a rename. The manifest's application entry probably needs a look too. A full build is the real check, with a quick smoke run of the pay-ready deep link to confirm the preview type is still saved.